Every test that boots the app through the shared startup helper silently gets location permission, as if the user had already answered the home page's location ask. That hides how the app behaves before or without that answer. Only the home-start popup test should model a user allowing location.

Right now `AppStart.start()` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before building `MainActivity`. Its comment says this is "as a user answers the home page's ask", but the grant applies to every test. I want the helper to start from a plain new-process state with nothing granted. `theStartsPopupsShowOneAfterAnotherThenTheUpgrade` is the test that actually follows that ask. It should grant both permissions itself, through Robolectric's shadow of the application, after `UiHelper.setOpen(false)` and before calling `AppStart.start()`, so that `MainActivity` sees them the same way it did before. I could add a flag on `start()` instead, but that would keep the user's answer inside the helper rather than in the test that describes it.

With the grant gone, I need to check how the other tests behave. `CheckoutTest` and `PayMentActivityTest` read `orders().get(0)`, which probably assumes their own order is the only one, or the first one, in the server state. Reading the last entry of `orders()` ties each assertion to the order the test just created. The checks should still cover the payment method, the backup note, the pay state and the alipay trade way on that latest order.